The HTTP request classes build their OkHttp calls through single-letter methods such as `MediaType.a`, `.a(...)`, `.b(...)` and `.d()`. Their meaning is unclear, and they probably do not line up with the library's real API. The requests should use the library's named builder and header methods, so the code is readable and builds cleanly. They must still send the same method, URL, body, content type and headers.

Today `PostAesRequest` encrypts the body with `UiHandler.aesCipher.encrypt` and wraps it in a request body typed "application/json;charset=UTF-8". It then calls `newRequestBuilder().a(requestBody).a(url).d()`. `newRequestBuilder` starts a fresh `Request.Builder` and calls `.b(...)` for the "signtype", "signkey" and "request-id" headers, with a new UUID each time. The two `.a` calls differ only in argument type: the one taking a `RequestBody` has to be the POST setter, and the other sets the URL. `.d()` ends the chain, so it is `build()`. `.b(name, value)` attaches a header, and I map it to `addHeader`. Each name is set once per fresh builder, so appending rather than replacing makes no difference here. `MediaType.a` on a string is `parse`.

The same pattern appears in `PostRequest`, `GetRequest`, and in `HttpRequest.onDestroy`. In `onDestroy`, `call.e()` becomes `isCanceled()` and `call.a().a().b()` becomes `request().url().uri()`, and all of these should change together. A test should check the AES request: it is a POST to the given URL, its body has the JSON content type and holds the encrypted text, and it carries all three headers with a distinct request-id on each build.